The notification explanation screen's activity does not build against the current APIs. It calls LiveData and action-bar methods under short names that are unclear and are not the real API names. It also calls view-model and token-store members that do not exist, or that it cannot reach. The screen needs to compile and behave as intended: the Up arrow is shown with the custom icon, loading and login-required state drive the UI, the login check runs before deciding what to show, and the custom-tab login is set up with the right token status.

Right now the activity talks to its view model through calls like `viewModel.loading.k(false)`, `viewModel.loginRequired.d()` and `viewModel.loginRequired.k(true)`. In the action-bar block it calls `n(true)` and `p(navigationIcon)`. What these names are is unclear, and they are not the MutableLiveData or ActionBar methods the code plainly means. The intent can be read from context. The bare `k` writes a boolean into a LiveData, `d` reads its current value, and the action-bar pair enables the Up affordance and sets its indicator to the tinted `navigationIcon`. I map these to `postValue`, `value`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

There are two more call sites that don't resolve. `viewModel.checkLogin()` should be `viewModel.isLoginRequired()`, which returns the boolean the IO coroutine hands back to Main. `viewModel.tokenStore.hasToken()` should be `isRegistering()` on the RemoteInitializeService. I'm inferring these from the service and view-model surfaces, and the exact meaning of `isRegistering` as a signal for EXIST_UNKNOWN versus NOT_EXIST is worth one more look. `tokenStore` is also private in ExplainNotificationViewModel. So I make it a public `val` there, rather than adding a wrapper method, since the activity only needs that single query.

I use `postValue` rather than `setValue` because it works from any thread, and these writes happen in launcher callbacks and UI paths. The catch is that it is asynchronous. After `loginRequired.postValue(true)`, the value becomes visible on a later main-loop turn. The Up handler reads `loginRequired.value == true` only when the user taps Up, after the permission dialog has been launched, so the ordering holds in practice. The same applies to `loading`. In the custom-tab failure path, loading is still only posted true after `launch` returns without throwing, so a failed launch never leaves the spinner on.

A test should check a few things. Up does nothing before `showPermissionRequest` has run, and opens the entry screen afterwards. The custom-tab result sets loading to false and then calls `openEntryAndFinish`. The setup log records EXIST_UNKNOWN when the token store reports registering, and NOT_EXIST otherwise. At minimum, the activity has to compile against the view model with `tokenStore` now public.